The tab scaffold's bottom bar lambda sits in package i0 under the opaque name g0. That makes PrayerTabs hard to read, and it is easy to mix up with the framework classes in i0. Give it a descriptive name in the app package so call sites say what they build.

In PrayerTabs, the Scaffold call (q2_2.b) wraps `new g0(onTabRoute, route, model, navController, 2)` as its bottom-bar slot. The class is documented as the tab scaffold's bottom bar. It shows a NavigationBar of one item per tab, but only when onTabRoute is true, and onTabRoute is true only for the four routes "prayer_selection", "wudu", "postures" and "dhikr". The name g0 says none of that. I'm moving the class into app.prayer as BottomBarLambda and changing nothing else about it: the constructor arguments, the kind 2 and the composable key 1002309776 stay as they are.

This file then no longer needs the i0.g0 import but still needs i0.q2_2. BottomBarLambda sits in the same package as PrayerTabs, so it probably needs no import. Inside the moved class, o1_2 was an unqualified same-package reference and now has to be written i0.o1_2. I still need to check for other uses of i0.g0 in the project. Nothing should behave differently. A check that the bar still appears only on the four tab routes covers the rename.